The loan details screen starts a fresh loan-list load on every resume, even when one is still running. This can give duplicate or mixed-up rows. Loads should not overlap, and the grid should not show stale rows while the list is cleared and reloaded.

Right now onResume creates a local LoanRequests and executes it every time. The comment explains why a new task is needed: an AsyncTask instance can execute only once, and the reload has to pick up changes after returning from the approval screen. But if the activity pauses and resumes quickly while a load is in flight, a second task starts. Both clear globalVar.loanItems, loanItemses and columnData in onPreExecute and then fill them again, so the two loads can interleave. I'll keep the task in a field and start a new one only when the field is null or getStatus() reports FINISHED. That way the task still runs exactly once and the reload after approval still happens.

Separately, onPreExecute clears the backing lists but never tells customGridData. The grid keeps showing entries whose data is already gone, so I'll call notifyDataSetChanged right after clearing. A test should resume twice during a slow load and check that only one task runs, and that a resume after it finishes starts a fresh load.